The cassette skin's More sheet lists "Add to playlist" and "Set as ringtone" for the playing song, but tapping either does nothing. The other skins already handle these rows, so the cassette skin feels broken next to them. Adding to a playlist should offer the existing playlists or, when there are none, open the new-playlist dialog. Setting a ringtone should ask for confirmation and then set the playing song as the default ringtone. If the app may not yet write system settings, it should send the user to grant that and finish the job on return, or explain why it can't.

Today the cassette skin maps the More sheet rows onto its playback-listener callbacks, as BlackWhiteSkinActivity does. Most rows work: the picker, album, details, edit info and share. But onRepeatModeChanged (add to playlist) and onVolumeChanged (ringtone) have empty bodies, and a comment admits they are not wired. The callback names don't describe what the rows do, and it's unclear why. I'll keep that mapping and fill in the two missing rows rather than rework how the sheet dispatches.

For add to playlist, I follow the pattern the view model already supports. I store the playing song's mediaStoreId as a string in viewModel.queueIds, then call viewModel.loadPlaylists(this). To receive the result, the activity implements MusicDao.TrackListCallback. In onTracksLoaded, a non-empty list leads to showPathPicker with the ids. An empty or null list opens showPlaylistDialog instead. That dialog is a PlaylistEditDialog configured as new, with an empty name and the song ids, styled with R.style.MyDialog and tagged with its simple class name. showPlaylistDialog is an override, so the activity also implements SongPickerDialog.SongPickerListener, the listener showPathPicker expects. If queueIds is null by the time playlists arrive, I return early and show nothing.

For the ringtone, I return immediately when there is no current song. Otherwise I show AlertDialogHelper.showConfirmDialog with the ringtone title and a message naming the song. I wire the listener the way the other skin does: onConfirm stays empty and the work sits in onCancel. I still need to look at how the helper maps its buttons onto those two callbacks, so the OK button really leads to the ringtone.

Writing the ringtone needs permission to change system settings. On M and above, when Settings.System.canWrite is false, I set viewModel.isRingtoneMode and start ACTION_MANAGE_WRITE_SETTINGS. Otherwise I call setRingtone directly. setRingtone inserts the song through MediaLibrary.insertToMediaStore and passes the resulting uri to RingtoneManager.setActualDefaultRingtoneUri for TYPE_RINGTONE. Success and failure each get a toast, and any exception is caught and logged rather than crashing the skin.

Coming back from the settings screen is handled in onResume. If the flag is set, I clear it first, so a later resume doesn't repeat the action. Then, if writing is still not allowed, I show the need-permission toast; if it is, I set the current song as the ringtone. I keep the flag on the view model rather than a plain field so it probably survives the activity being recreated while the user is in system settings. The imports grow to cover Intent, RingtoneManager, Build, Settings, Playlist, MusicDao, PlaylistEditDialog, SongPickerDialog and AlertDialogHelper. The existing onStop and preference saving stay as they are.

The skin test should pin this down. For the cassette skin, open the More sheet and tap the "Add to playlist" row with no playlists present; the fragment tagged PlaylistEditDialog should appear with a view. Then grant WRITE_SETTINGS, tap the ringtone row and accept the dialog. The default ringtone uri should then point at the playing song's media store entry, with the success toast shown. The test needs a find helper that returns the matching view, not just whether the text is shown, so it can click the row's parent.